The profile screen has several related lifecycle and reload problems. Tapping the retry control cancels the pending profile request and does nothing more, so the profile never reloads. The pager's page fragments are tied to the activity instead of to this fragment, and pages are not torn down properly when the pager destroys them. The follow-up avatar and header image requests keep running after the screen goes away. Retry should actually reload the profile, and all of the screen's work should end with the screen.

Right now the retry click listener, when profileRequest is non-null, calls disposables.remove(profileRequest) and then immediately disposables.add(profileRequest). That disposes the in-flight subscription and re-adds a dead disposable, so no new request is issued. The intent is clearly a reload, so after removing the old request I'll call loadProfile(), which presumably rebuilds profileRequest and adds it to disposables itself; I still need to check that loadProfile doesn't assume any state the retry path lacks.

The pager adapter is built with getActivity().getSupportFragmentManager(), so the page fragments belong to the activity and can outlive or clash with this fragment when it is recreated or replaced. Since the pages are nested inside this fragment, getChildFragmentManager() is the right owner. Along with that, destroyItem casts the object to a View and removes it from the container. With a fragment-based adapter the object is a fragment, not a view, so that cast is wrong and it skips the base adapter's fragment removal. Delegating to super.destroyItem lets the base class detach or remove the fragment through its transaction. I'll update the doc comment to match.

In the profile success handler the avatar and header getMedia calls are subscribed but their disposables are thrown away, and there's even a comment saying so. If the fragment is torn down mid-request, saveAvatar or saveHeaderImage can run against a detached fragment. Wrapping both subscriptions in disposables.add ties them to the same cleanup as the main request, and the comment should say they are now tracked. A test should pin down that retry triggers a fresh profile fetch, that disposing the composite cancels the media requests, and that swiping far enough to destroy pages doesn't throw a ClassCastException.